The collage editing screens (the single-photo compose screen and its sibling collage activities) look up their layout, view IDs, strings, colours and booleans through separate holder classes such as StringRes2, ViewIds and LayoutIds instead of the app's own generated resource class. This keeps a second, hand-kept set of resource IDs alive. Any mismatch with the real resources breaks tab routing, panel constraints or the exit dialog, and the compiler cannot catch it. The screens should refer to the app's resources directly, with behaviour left unchanged.

Today CollageComposeSingleActivity gets every resource through the holder classes. It inflates LayoutIds.collageComposeSingle. It finds its views with ViewIds.previewImage, ViewIds.canvasFrame, ViewIds.bottomPanel and the rest. It colours the system bars with ColorRes2.barColor and BoolRes2.lightStatusBar. It builds the exit confirm with StringRes2.strExitTitle, strExitMessage and strExitButton. Most sensitive of all, the tab dispatcher compares the incoming action, ignoring case, against getString(StringRes2.strShape), strTextNew, strSticker, strBackground, strEffects, strFilter, strDraw, strAdjust, strLight, strLook, strGrain, strLeak, strFocus and strCrop.

That indirection is the problem. The holder classes are a parallel copy of the IDs, and nothing ties them to the resources aapt actually generates. If a holder value drifts, findViewById returns null, ConstraintSet.clear and connect act on an ID that is not in rootLayout, or a tab title resolves to the wrong string and the action falls through every branch. The app package's R class, com.camerafilter.parisanalog.R, is the one authoritative table, so I'll import it and switch each reference to the matching R.string, R.id, R.layout, R.color or R.bool entry with the same name. The resource names stay as they are: sliderTitle, overlayContainer, bottomPanel, canvasFrame, barColor, lightStatusBar and so on.

I considered keeping the holder classes and making their fields alias the R values. That only preserves the extra layer and still leaves two places to edit. Resolving by name at runtime with getIdentifier loses compile-time checking and costs a lookup on each call. Direct R references give both: a wrong name fails the build.

Once the R references are in place, StringRes2, ColorRes2, BoolRes2, LayoutIds and ViewIds are no longer used in this file, so those imports go. The other collage screens get the same treatment: CollageComposeActitivy for its constraint set and toolbar buttons, CollageComposeSingleNewActitivy for canvas_container, tool_panel_container and page_frame, and CollageComposeFreeStyleActitivy for its layout and views. Whether the holder classes can then be deleted depends on other callers across the project, and that still needs a look before anyone removes them.

There are edge cases to check. The layout is referenced as collageComposeSingle. Android file-based resource names must be lowercase letters, digits and underscores, so I need to confirm what the layout file is actually called and that R.layout exposes it under that name, unlike the snake_case activity_collage_compose_free_style next door. Likewise every R.id name here must exist in that layout, or the ConstraintSet calls in setupConstraints and the margin code for canvasFrame will quietly do nothing. The dispatcher's comment warns that titles must stay unique among the tabs. Moving to R.string does not change that, but the same string names must still resolve to distinct texts in every locale.

A test should open the single-photo screen and check three things. First, each of the tab titles reaches its intended branch. Second, the panel open and close constraints move overlayContainer, bottomPanel and canvasFrame as before. Third, the back button's confirm dialog shows the exit title, message and button text. A build that compiles with the holder imports gone already pins down that every name exists in R.